GetBitmapTask has a few readability problems that slow down anyone reading or maintaining it. The SaveBitmap2SD parameter is named as if it were a byte array even though it is a Bitmap. PictureAsync2 stores a value in a temporary only to return it. The resize routine computes a width it never uses. The class should read clearly, with no change in behaviour.

SaveBitmap2SD takes a Bitmap but calls the parameter byteArray, and then calls compress on it to write a PNG at quality 100 into the FileOutputStream. That name suggests raw bytes and misleads anyone reading it. I'm renaming it to bitmap and updating the one use inside the method. Because only the parameter name changes, not the signature, callers are unaffected. In PictureAsync2.doInBackground, the local bitmap only holds the result of getResizedImage(url, 100) before it is returned, so I'll return the call directly.

In the resize code, outWidth is read from options after the bounds decode and is never used. The scale comes from ImageUtils.calculateInSampleSize(options, 1024, 768). I'm dropping outWidth and leaving the decode, the stream close and the sample-size logic exactly as they are. Nothing here changes behaviour, so I don't need new tests. A check that the class still compiles is enough, along with ideally a quick run confirming that a saved image still ends up at FinalFilePath plus photoName.